Signing out and then turning the device breaks the main screen. The tab that Android restores rebuilds its view and probably still expects a signed-in user. After the turn, the signed-out user should land on Home. Separately, order lists the user has left behind should not fill with late results.

Today the sign-in test signs the user out and taps the profile row, which starts LoginActivity. It never rotates afterwards. On a configuration change the system recreates MainActivity and restores the fragment that was showing. That fragment builds its view again and probably reads stored user fields or the login flag, which are now cleared. So it either fails or shows a page meant for a signed-in user, instead of falling back to Home. I want the restored tab to cope with the signed-out state rather than guarding only the normal navigation path. The navigation path already works, but recreation skips it.

To pin this down, I keep the ActivityController instead of only the activity. That lets me call recreate() and then read the title from the new instance, which should read "Home". The order screens have a related problem. A reload starts on resume or on tab select, and the user goes home before it answers. The answer should then add no rows to adapters that are no longer shown. Those tests pause, resume and go back, then let real time pass before checking that the item counts are zero.